The Retrofit callbacks in the data API layer still refer to the old callback interface in the repository package, and the error-type enum at its old top-level location. Those types have been consolidated under MovilidadRepository. Until every callback refers to the consolidated types, the callbacks and the repository disagree about the callback type, and the module cannot compile. Behaviour must stay exactly the same.

BaseResponseCallback2 keeps a RepositoryCallback in $callback and takes one in its constructor. On transport failure, and on a response that has neither a success nor an error body (for example a 204), it calls the Kotlin default helper RepositoryCallback.DefaultImpls.onErrorConnection$default with mask 1. That mask leaves the first argument at its declared default. The callback interface now lives as a nested Callback inside MovilidadRepository, with its DefaultImpls. Every reference has to move there: the import, the field type, the constructor parameter, and both static helper calls. I keep the same arguments and mask so the default argument still applies. I don't add a type alias or leave a shim at the old location. Keeping two names for the interface invites exactly this kind of mismatch, and a straight rename is mechanical.

The sibling callbacks need the same edit. InvoiceComparationCallback and ListAllCallback also import ErrorType, which has to become MovilidadRepository.ErrorType, and ListAllCallback declares a local variable of the callback type that must change too. Other call sites that build these callbacks probably pass repository callbacks, and they still need a look. For tests, I would check that onFailure and an empty response each produce exactly one onErrorConnection call with the default argument, and that the success and error-body paths deliver the parsed NEOLBaseResponse just as before.